The view-animation tests include a case that pokes at small helpers directly: the list of a layout's children, a view's on-screen Y position, and a default fade-in call. Those checks duplicate what the behaviour-level tests already exercise and tie the suite to internal helper names. The view-animation tests should cover only observable animation and image-loading behaviour, with no stray imports left behind.

ViewAnimationsKtTest currently has a childrenListAndScreenY case. It builds a Robolectric Activity with a LinearLayout holding two plain Views and asserts that ViewAnimationsKt.getChildrenList returns both in order. It compares getScreenY against getLocationOnScreen and checks that subscribeFadeInDefault returns non-null. This is a helper-by-helper poke, not a behaviour test. The same cleanup is happening in sibling test files: AnalyticsTracker's companion-getter case, the code-login binding-inflation case, and the direct MediaInfoLoader detail cases are dropped too. So I am aligning this file with a suite that tests through real screens and flows.

I delete the whole test method rather than trimming it. Keeping only the getChildrenList assertion would still pin an internal name. Once the method is gone, the imports for assertSame, View, LinearLayout and List have no users, so I remove them to keep the file clean. assertEquals, assertNotNull, Activity, ImageView, TextView, TestObserver and Duration stay because the remaining test above still uses them. Nothing new needs pinning. The remaining test should still show the resource completing and the ImageView ending with a non-null drawable.